ReaderFactory, like the other generated-style factories in the offline module, is typed against the opaque interfaces mn.e and yo.a instead of Dagger's Factory and javax.inject Provider. That makes its contract unclear and its wiring hard to follow. It should use the standard dependency-injection types so it reads and composes like ordinary Dagger code.

Today ReaderFactory implements mn.e<DownloadStatusRepository> and holds a yo.a<RestClient>. Its constructor and static create take that same yo.a type, and get() carries an override comment naming yo.a. Each get() pulls the current RestClient and builds a fresh DownloadStatusRepository through provideInstance. The names mn.e and yo.a say nothing about what they are. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll also update the override comment so it names Provider. Behaviour stays the same: a new repository per call, nothing cached.

I'm doing this as a type swap and not a wrapper or adapter, because OfflineSessionFactory, WriteBackActionProcessorFactory and AppServicesFactory are getting the same treatment. Callers of ReaderFactory.create that still pass yo.a instances will need updating, and those still need a look across the project. A test should confirm that create accepts a Provider<RestClient> and that two get() calls return distinct repositories.